The playback notification code, and several other classes, do their null checks through calls like `l.e`, `l.d` and `l.c` on a class imported as `kotlin.b0.d.l`. Nobody reading the code can tell what those calls do, and the names don't match the Kotlin standard library that the project is meant to build against. I want these classes to use the standard library's own, readable names for the same checks. The notification must behave exactly as it does now. The aim is code a maintainer can read, search and build against the real library without guessing.

`PlaybackNotification`'s `showNotification` builds the media-style notification. It makes the Prev, Play and Next PendingIntents, assembles a `NotificationCompat.Builder`, optionally sets a large icon from `currentBitmap`, stores the built notification and posts it with id 1. It also checks values along the way through a class imported as `kotlin.b0.d.l`. From the argument names and message strings, `l.e` checks the non-null parameters `context`, `trackAuthor` and `trackTitle`. `l.d` checks return values such as `NotificationManagerCompat.from(context)`, each `Intent` and the builder chain. `l.c` asserts that `getCurrentNotification()` is non-null before `notify`. Why the single-letter names look like this is unclear, but they map one-to-one onto `kotlin.jvm.internal.Intrinsics`.

The problem is that this short form names nothing a reader or an IDE can resolve against the ordinary Kotlin stdlib. The same pattern runs through other classes. `UploadResultCallback` extends `m` and implements `r`. `DelegatingPreferenceActivity` holds an `h_2` built by `i.a(...)`. `FeelingViewHolder` uses the same `l.e`/`l.d` calls. For each one I'll use the standard library's real names: `Intrinsics.checkNotNullParameter` for parameter checks, `Intrinsics.checkNotNullExpressionValue` for checks on returned values, and `Intrinsics.checkNotNull` for the bare assertion on the notification. In the other files that means `Lambda`, `Function4`, `Function2`, `Function0`, `Unit`, `Lazy` and `LazyKt.lazy`.

I could drop the checks entirely, or swap them for `Objects.requireNonNull`. Either way the failure semantics would change in code that isn't otherwise being touched. Keeping calls to `Intrinsics` preserves the exact runtime behaviour and the messages, so this stays a pure renaming with nothing to re-verify in the notification logic. I keep every message string byte-for-byte. That includes the long multi-line builder description and the `ACTION_PREVIUOS` spelling inside the previous-intent message. These are only diagnostic text and unrelated to the actual `PlaybackNotification.ACTION_PREVIOUS` constant used in `setAction`.

Edge cases are mostly about not disturbing anything. The `l.c(notification)` call has no message, so its replacement should be the single-argument `checkNotNull`. The outer try block and the inner try around the bitmap icon stay as they are, so an icon failure still drops only the icon. The shared request code 0 with `FLAG_UPDATE_CURRENT`, the action order that the compact view indices depend on, and `setOngoing(true)` are all unchanged. One thing to confirm is which `Intrinsics` methods exist in the Kotlin stdlib version on the classpath. The exception type thrown for a null parameter may differ between stdlib versions, and that is probably worth a quick check.

Beyond this file, every class that imports from `kotlin.b0`, or uses `kotlin.v`, `kotlin.h_2` or `kotlin.i`, needs the same treatment at the same time. Otherwise the build ends up with two vocabularies for the same thing. Swapping a superclass, such as `m` to `Lambda`, and an interface, such as `r` to `Function4`, also needs the overridden `invoke` signatures checked. A repo-wide search for `kotlin.b0` should come back empty when I'm done.

For tests, I want to pin down that `showNotification` still posts a notification with id 1 and three actions labelled Prev, Play and Next. The Prev and Next intents should be null when `isFirstInQueue` and `isLastInQueue` indicate an edge of the queue, and the Play icon should be `playButtonId`. Passing null for `context`, `trackAuthor` or `trackTitle` should fail immediately, with the parameter name in the message. A recycled bitmap should still produce a posted notification without a large icon.